The job search list misbehaves after a pull-to-refresh and after rotation. A refresh that arrives before any page has loaded shows nothing. A refresh made while the list reports page 2 then fetches page 3 and skips page 2. A connection timeout on refresh leaves the list unable to load more pages when scrolled. Scrolling while the next page is being prefetched can start a second page request. After a restore, the screen title is lost. Refresh should always show the response as page 1 and continue from page 2, and restores should keep the title.

Today the refresh task in SearchJobFragment handles a 200 response only inside `if (mPagination != null)`. On a first load, or any time pagination has not been set yet, a successful refresh is parsed by nobody, and the list stays empty. When pagination exists and `getCurrentPage()` is 2, the code sets `currentPage = 2` and then increments it, so the follow-up request goes to page 3 while `mRefreshJsonListener` replaces the list with the refreshed page. Page 2 is never shown. The other branch resets to 1 and fetches page 2, which is what both branches should do.

The fix in that branch is to set `currentPage = 1` before the increment, so every 200 refresh continues with page 2. For the null-pagination case I add an else branch. It clears `fetchMore`, sets `currentPage` to 2, builds the url, runs a `JsonParserTask<JobList>` with `JobsProcessor` and `mRefreshJsonListener` on the body, and calls `nextPagefetchJobs()`. I could instead create a default pagination object up front, but I do not know what else reads `mPagination`, and a fabricated value may mislead the scroll logic. Handling the null case directly in the refresh path keeps the change local. `nextPagefetchJobs()` sets `mIsFetching` to true again, so leaving the flag untouched in that branch is fine.

The empty-body path offers a retry through `snackbarCallbackHandler` with event 9, but it returns without clearing `mIsFetching`. Since `onScroll` refuses to start a page request while `mIsFetching` is set, a timeout probably blocks paging until the retry succeeds. Resetting `mIsFetching = false` before the snackbar fixes that.

The double request comes from `onScroll` relying only on `mIsFetching`. `nextPagefetchJobs()` sets it, but other paths clear it, for example the 200 refresh path itself. It is probably also cleared when a listener finishes. So a prefetch can still be in flight while the scroll guard already reads false. Rather than work out every place `mIsFetching` is cleared, I add a separate `mIsPrefetching`. It is set in `nextPagefetchJobs()` and cleared in `NextPageJoblistService`'s post-execute next to the swipe-refresh reset, and `onScroll` requires it to be false as well. One edge needs a look: if that task is cancelled, post-execute may not run and the flag could stay set. It is also worth checking the empty-page fallback, which reruns `JoblistService` on the same url and then chains another prefetch. That path sets the flag again through `nextPagefetchJobs()`, which is consistent.

The title problem is simpler. `getState` reads "title", but `onSaveInstanceState` never writes it, so `mTitle` is null after a restore. I write `mTitle` under "title" alongside the other keys and update the `getState` comment. The other SearchJobFragment copy in the project has the same save-state gap, the same page-2/page-3 logic and the same missing flag, so it gets the matching changes and comments.

Tests should check these cases:
- After a save and restore, `mTitle` survives.
- A 200 refresh with `mPagination` null fills the list and requests page 2.
- A 200 refresh while pagination reports page 2 requests page 2, not page 3.
- After an empty refresh body, a scroll to the end can start a page request again.
- While a `NextPageJoblistService` request is pending, repeated `onScroll` calls start no second request, even if `mIsFetching` has been cleared.